The avatar viewer's original-image load currently calls Glide through short, unclear names such as i_2.w, m, b0, X, K, h, o and b_2.NONE. Nobody can tell what the chain does without looking up each call. It should read in Glide's own terms, the same way the other image-loading code in the project is being rewritten, and its behaviour should stay exactly as it is.

Right now AvatarGlideLoadTask runs on the main thread once the original avatar has been written to the activity's imagePath. If the activity is neither finishing nor destroyed, it hides the progress bar and starts a load through i_2, k3 and q3.b_2. The chain is obscure, but the other files tell me what it means. i_2 is Glide and b_2 is DiskCacheStrategy. The target is AvatarBitmapTarget, which becomes a SimpleTarget<Bitmap>, so the call before the transform has to be the bitmap conversion. That makes the chain with, load, asBitmap, transform with GlideCircleTransform, dontAnimate, diskCacheStrategy(NONE), then into.

I could leave the chain alone and just add comments. I'm renaming it instead so it matches UserImageActivity.loadImage and the other files, where the same mapping is used. That keeps the project consistent and leaves the code readable.

Behaviour has to stay identical. The finishing and destroyed guard stays, the disk cache stays off, and the circle crop and target stay the same. A check should confirm that the circular avatar still shows and that setLoaded becomes true, and that nothing is loaded once the activity is finishing.